The `apply` implementations across the Mapper and ValueMapper callbacks name their parameter `obj`. That says nothing about its role. Readability should improve across these small adapter classes, and behaviour must stay exactly the same, since these callbacks sit in the file group and task pipelines.

In `AsyncStepFunction.apply`, the parameter `obj` is cast differently in each branch of the switch on `variant`. Case 0 treats it as a `List` of `TaskRequest` for the `BatchTaskRunner`. The default case treats it as an `Exception` and wraps it in a `FailedTask` after removing the tracked task. The name `obj` hides that it is simply the incoming value of the mapping step. I'm renaming it to `input` to match the sibling callbacks I'm tidying at the same time, such as `ConfigUpdateCallback`, `SetStateCallback` and the wrap functions.

This is a pure rename inside the method body. The casts, the `requireNonNull` calls and the branch logic stay as they are. Both branches still use the parameter, so each local that reads it needs the new name. No test should change. The existing tests for the batch path and the failure path are enough: each should still return the same `Task` for the same input.